The lazily built JSON pieces for the staging response and the reflection options carry names that say nothing true about them. Fields and accessors called client, codec, route, parser, settings, schema and reader hold string decoders, per-field decoder and encoder lists, and the final decoder or encoder. Anyone reading the tests or the example has to trace every call to learn that getClient().read(...) is really a decoder and getReader().write(...) is really an encoder. Rename them so each name states its role, and keep behaviour and laziness exactly as they are now.

StagingBindings lazily builds three values. A volatile byte acts as a bitmap, with bits 1, 2 and 4 each guarded by a synchronized lzycompute method. The first value comes from a.d_2.a_3.b() and is what the field entry for the stagedRepositoryId symbol is built over, so it is the string decoder for that field. The second is the field list made from that entry and the symbol. The third ties the StagedRepoIdProvider and the StartResponseCodec pieces to a thunk over the field list and yields the decoder for the start response. They are called client, codec and route, which read like HTTP plumbing. StagingModule then calls getRoute() and stores the wrapped result as client, and callers write getClient().read(text). These names mislead anyone tracing a decoding failure.

No behaviour is wrong here. The problem is only that the names hide what each value is. I will rename by role. client becomes stringDecoder, codec becomes fieldDecoders and route becomes decoder, and each lzycompute method and get accessor follows the same name. I keep the bitmap bits, the synchronized blocks and the exact construction expressions, and only change the identifiers they reference. The lambda inside the decoder's construction has to call getFieldDecoders(), and the field list has to call getStringDecoder().

I could leave the field names alone and add better-named accessors beside the old ones. That would leave two names for each thing and keep the confusion inside the class. These classes are probably only used within this project, so a clean rename with all callers updated is simpler. StagingModule's field and accessor become decoder and getDecoder. While there I can fold its constructor's temporaries into one expression, since the names lib, server and r only added noise. That expression must still call a.A.a_3.g over a.f_2.a_3.b(null, ...) with the same StagingBindings decoder.

DynamicOptions has the same problem on the encoding side. parser and settings become stringListEncoder and stringListOptionEncoder, schema becomes fieldEncoders and reader becomes encoder. Its initState bits stay as they are. The companion's argParser, documented as the encoder of one entry, becomes entryEncoder. The mapping field already reads fine, so it keeps its name. Whatever else calls argParser probably needs a search to be sure nothing outside these files still uses it.

Edge cases are about laziness. Renaming must not change the order in which things initialize. getDecoder must still force getFieldDecoders only through the thunk, and getFieldDecoders must force getStringDecoder. Each bit must still guard the same field, so that a mismatch never returns null. Serializable classes that rename fields change their serialized form. I doubt instances are persisted anywhere, but that is worth a quick check.

On callers, StagingModuleTest's read helper, DynamicOptionsTest's write helper and the Example's two show calls all need the new accessors. The tests themselves should pin down unchanged behaviour. Reading a JSON object with stagedRepositoryId should still give Right with that id. The existing assertLeftNaming checks on malformed input should keep the same error naming. Writing a ReflectionOptions with a list and an optional list should produce the same JSON as before.